The depth sort of actors in SpriteScene and the single-node collision helper are hard to read. Both use placeholder names like tmp and arr, and the sort writes the sentinel 32767 as a bare number in several places. A reader cannot tell quickly that empty slots sort last, or what role the one-element array plays. The code should say what it means, and behaviour must stay exactly the same.

The shell sort over actors orders nodes by their y value, with gap n halving from len / 2. A null slot gets a key of 32767 so it sinks to the end. That constant is written out five times. Since key and compareKey are shorts, 32767 is exactly Short.MAX_VALUE. Using the named constant states the intent, "larger than any real y", without changing a single comparison. The variable tmp holds the node being moved into actors[j + n] while larger entries shift up. Renaming it to held describes that role. Inside collides, the one-element array that wraps other is the exclude list passed to collidesWith, as the doc comment above it says. Naming it exclude ties the code to that comment.

I keep this purely cosmetic. I am not restructuring the sort or replacing it with a library sort. That would risk changing stability or how nulls are handled, and callers probably rely on the current ordering for draw order. Existing behaviour should be pinned down: nulls end up after all real nodes, nodes are ordered by ascending y, and collides still gives the same result as collidesWith with the node wrapped in a one-element array.